Terminating one ANR checker does not reliably stop it. Its background loop keeps running while the shared watchdog stays active and no debugger is attached, so it can keep posting to the main thread and may report an ANR after it was shut down. A checker runnable already posted to the main queue can also survive termination. Terminating a checker should stop only that checker at once, and starting it again should still work.

Today `terminate()` cancels `pendingTask`, opens the gate, calls `mainHandler.removeCallbacksAndMessages(this)` and resets `tickCounter`. But `monitoringLoop` only leaves when the shared `enabled` flag flips or a debugger connects. Nothing in its condition belongs to the checker, so a terminated checker keeps looping. `cancel(true)` only interrupts the worker, and the loop condition never looks at that. The handler call is wrong too: `removeCallbacksAndMessages` matches on the message token, while the checker is posted as a runnable through `postAtFrontOfQueue(checker)`, probably with no token. So the queued runnable likely stays. `removeCallbacks(this)` matches the runnable itself.

I will add a `@Volatile` per-checker `stopped` flag and check it in the loop condition next to `enabled`. Flipping `enabled` would stop every checker, which is not what terminating one should do. The flag must be volatile because the main thread or caller writes it and the executor thread reads it. `start` must clear it before submitting to the executor, or a restart after terminate would exit at once. A test should show three things: no further posts or reports after terminate, no checker runnable left in the main queue, and a restart that monitors again.